The AI translation code uses its own local provider enum, AiProvider, to name the engines it tries (QWEN, DEEPSEEK, ZHIPU, QWEN_GENERAL). Meanwhile the shared translation module already owns the notion of an AI engine type. Having two parallel enums for the same set of engines invites drift: a constant added or reordered in one is easily missed in the other, and TranslationTask picks its request by ordinal. The translation manager, its callers and the task should all agree on the single shared engine type, with translation behaviour, fallback order and availability checks unchanged.

Today AiTranslationManager takes a List<AiProvider> in tryTranslate. It walks the list by index, skips entries that fail isProviderAvailable, and on the first call returns an empty result when privacy is not accepted. isProviderAvailable exempts QWEN_GENERAL from the target-language check. hasAvailableProvider loops over QWEN, DEEPSEEK, ZHIPU and QWEN_GENERAL. All of this is keyed on the unnamed-package AiProvider. I want the module-level com.mg.translation.ai.AiEngineType used throughout, so there is one source of truth for which engines exist.

I am making a type-only swap and leaving the logic alone. AiEngineType needs to expose the same four constant names, and I should confirm that. It also has to keep QWEN at ordinal 0 and QWEN_GENERAL at ordinal 3, because TranslationTask switches on engine.ordinal(). Ordinals 0 and 3 go to qwenTranslate, and any ordinal with no branch yields an error Single. If the ordinals don't line up, requests would silently go to the wrong endpoint. I could have used a mapping layer, or switched TranslationTask to compare constants instead of ordinals. A mapping layer would keep both enums alive, which defeats the point. Dropping the ordinal switch is worth doing, but it is a separate change. For now I keep the ordinal comment accurate by renaming the enum it refers to.

The callers must change in step. TextTranslateFragment and TextInputView build the ordered list QWEN, DEEPSEEK, ZHIPU, QWEN_GENERAL and pass it to tryTranslate. TranslationTask stores the engine and takes it in its constructor. Each file gets the import. Anything else still referring to AiProvider, such as key lookups or per-engine settings inside the manager, probably needs a look too. I also need to decide whether AiProvider can then be deleted.

A test should pin the ordinals of AiEngineType.QWEN and QWEN_GENERAL to 0 and 3. It should also check that tryTranslate falls through unavailable engines in list order, and that QWEN_GENERAL still bypasses the language-support check in isProviderAvailable.